Cloning a ShopInfoBean.Data currently gives back a plain Object, so every caller has to cast the copy back to the bean type. The cast clutters the cart code and hides type mistakes. Cloning should return the bean's own type so callers can use the copy directly.

In WareAdapter, both the method that adds a new cart entry and the path that clears a unit's count cast `item.clone()` or `copy.clone()` back to `ShopInfoBean.Data`. That implies `Data.clone()` returns Object, the same return type as Object's own `clone()`. Java allows a covariant return type on an override. So I plan to declare `clone()` in `ShopInfoBean.Data` as public, returning `Data`, with the cast done once inside it. Probably it should also catch CloneNotSupportedException there, so callers need no cast and no checked exception. Then the two call sites here simply drop their casts.

Other callers that still cast keep compiling, because the cast is just redundant, though I should look for them anyway. The copy is still shallow, so the copy's uuids and counts are set separately, the same as before. A test should check that the clone is a distinct Data instance with equal fields. It should also check that clearing the copy's unit count leaves the original unchanged.